When ServiceManagerLoader reads the services info, a failure while parsing leaves the underlying file open. This happens with an archive home and with a plain directory home. An exception while building the ServicesInf skips the close calls, so the handle on the archive or on services.inf leaks. On Windows that can keep the file locked for the rest of the install. The archive and the input stream should be released on every path, including when reading throws.

The loader has two cases today. When the home is an archive, it looks up an entry and builds a ServicesInf from a zip input stream over that entry, then calls archive.close(). When the home is a directory, it opens a FileInputStream on services.inf, builds the ServicesInf, then calls in.close(). In both cases the close runs only if construction returns normally. If ServicesInf throws, whether from a bad stream, an IO error, or the classOf lookup, the close is skipped and the handle stays open until garbage collection. This is the same kind of leak being fixed elsewhere around JarFile and copy streams.

I'll wrap each construction in try/finally and close in the finally block. For the archive case the whole `if (entry != null)` block goes inside the try, so the archive is also closed when there is no entry, just as it is now. I could use try-with-resources, but that would mean reshaping how `archive` and `in` are declared earlier in the method. A plain finally keeps the change small and matches the existing style. The stream that ZipUtils.createZipInputStream returns is still not closed here. Closing the archive probably covers it, but that needs a look.

A close that throws in the finally will mask the original exception. That trade-off is acceptable, and the method already propagates IO failures. A test should use a corrupt services.inf, or a stream that fails partway, and confirm that after the exception the file can be deleted or reopened. It should also confirm that the no-entry archive path still closes the archive.